The phone-number change dialog's constructor names its result lambda `callback`. The screens that open it pass that argument by the name `onResponseChangePhoneNumber`, so those call sites don't compile. The constructor parameter should accept the name callers already use, so the dialog builds and opens again.

DialogChangePhoneNumber is an injectable class. Its constructor takes title, messagePhone, context, a `(phone: String) -> Unit` named `callback`, and then the view models and display metrics. The init block hands that lambda straight to initDialog. The lambda's only role is to deliver the new phone number, and only the constructor parameter's name matters to callers using named arguments. The other dialogs are being aligned the same way, renaming their callback parameters to what their call sites use, such as onClickAccept, OnClickOption and OnOption. So I'm renaming the parameter to `onResponseChangePhoneNumber` rather than rewriting every caller.

The parameter is not stored as a property, so the only other reference is the argument in init. initDialog keeps its own parameter name, so nothing inside it changes. Positional callers are unaffected. Any caller that still writes `callback =` has to be found and updated, which still needs a project-wide check. A test should build the dialog with `onResponseChangePhoneNumber =` and confirm the entered phone reaches that lambda.